Every screen test that extends AppTest has to declare its own teardown to close the screens it opened. It is easy to leave out in a new test, so activities can leak into later tests. Closing opened screens should happen automatically after every such test.

Right now each test class built on AppTest carries the same @After method, closeScreens, which only calls LoanFlow.closeScreens(). That includes AlnoTroSubmitActivityTest, EntryActivityLoginTest, RegisterActivityTest, EditOfferActivityTest and nine others. The copies are identical. The one real risk is a class that forgets it, whose opened activities then outlive the test. I plan to move the teardown into AppTest once, so every subclass inherits it, and then drop each local copy along with its now-unused org.junit.After import. A shared JUnit rule would also work, but a single @After in the base class matches how these tests are already structured.

There are edge cases to check. In JUnit 4, superclass @After methods run after the subclass's own. Any class that keeps extra teardown still gets screens closed last. EntryActivityLoginTest keeps its @Before, and RegisterActivityTest's @Before opens screens, which the inherited cleanup will cover. LoanFlow.closeScreens() still needs a look to confirm it is harmless when a test opened nothing. A check should pin down that screens opened in one test are closed before the next begins.